Saving a filtered photo can hang the camera screen. The save call blocks until the GL thread finishes writing the file, but if the GL thread finishes quickly, the caller misses the signal and waits forever. The save also still expects the demo camera test view, while the real screen now uses the production camera control view. Saving should work from that view and should always return once the file is written, with the saved size.

Today `saveFilterToFile` queues a Runnable on `cameraView.mFilterSurface`. That Runnable does the save, fills `eventFinalSize` and notifies `sync`. Only after queueing does the caller enter `synchronized (sync)` and call `sync.wait()`. If the GL thread runs the event before the caller reaches `wait()`, the notify happens with nobody waiting and is lost. The caller then blocks with nothing left to wake it. This is a plain lost-wakeup race, and a fast save on an idle GL thread makes it more likely.

My fix is to take the lock on `sync` before calling `queueEvent` and keep it until `wait()` releases it. The event cannot notify until the caller is actually waiting, assuming its notify sits inside `synchronized (sync)`. That still needs a look in the Runnable body. A `CountDownLatch` or a done flag would also work, but holding the lock across the queue keeps the existing structure and the existing interrupt behaviour. If the wait is interrupted, the exception is printed and the returned point may still be 0,0. I'm updating the method comment to state this ordering so nobody moves the lock back inside later.

Separately, both overloads switch their parameter from the demo `FaceCameraViewTest` to `CameraControlView`, and the import changes with them. I need to confirm that `CameraControlView` exposes `mFilterSurface` with the queueing API the body uses, and that every caller now passes that view. A test should pin down that the call returns the saved size even when the queued event completes immediately. One way is to run the event synchronously or on a thread that is already idle. It should also confirm that the returned `Point` reflects what the event wrote.